On the home screen, if the user opens the quote dislike dialog, cancels it, opens it again and then rotates the device while it is showing, the recreated dialog stops working. It no longer names the quote's author, and pressing Dislike does not block the quote. After the rotation the dialog should behave exactly as it does on a first opening, because users do rotate while a dialog is up.

Right now DislikeQuoteFragment caches its view model in a lazy delegate, viewModel$delegate, which resolves once through ViewModelProviderReference, preferring the base fragment's store owner. When the fragment instance is shown again after a close, it has a new store. The cached view model belongs to the first showing and is not in that store. When the device then turns, the fragment is recreated and looks in the current store, where no view model holds the pending config. So the author text and the Dislike action have nothing to work with.

My fix is to stop caching. getViewModel will build a new ViewModelProviderReference and invoke it on every call, so each access asks the current store. The provider probably returns the same instance for as long as that store lives, so repeated lookups should cost little and should not change behaviour within one showing. Clearing the lazy value on close would also work, but only if every path that swaps stores were caught, which is more fragile. Once the delegate is gone, the Lazy and LazyKt imports can go, and the comments need rewording. The test should run the whole sequence: open, Cancel, open again, rotate. Then it should check that the author toggle names "Seneca" and that Dislike blocks the quote and shows the snackbar.